The view model behind the document picker and deposit screen is named PickerState. The name reads like a plain state holder, not a view model. It also hides what the class actually does: it handles employer document deposits, help-file state, payslip updates and uploads. Rename the class so that it reads as the deposit-documents view model everywhere it is referenced. Behaviour must stay exactly the same. Only the name should change.

PickerState is the view model that DocumentPickerFragment requests through BindingErrorFragment. Most consumers reach it by casting requireViewModel(), but ResponseCallback casts its item2. This click listener casts it several times to read state.value.documentType, to call markAideShown, and to update etatFichierAide before launching loadEtatFichierAideCoroutine in viewModelScope. The class already does far more than hold picker state. Its extension functions send deposits, import photos, add payslip PDFs and photos, and load the config from SavedStateHandle. The name misleads anyone reading the casts.

I'm doing a pure rename to DepotDocumentsViewModel. It has to reach the class declaration, the this@ label passed to ResponseCallback, the class token given to the fragment's superclass, the typed pickerState getter, the KDoc-style reference in the dismissCallback comment, every extension receiver, and every cast in the callbacks: this listener, ScanResultCallback and ResponseCallback. I could also collapse the repeated casts here into one local, but that reshapes the logic. I keep the rename free of other edits so it stays easy to verify.

The main risk is a missed cast. Casting to a type that no longer exists fails at compile time, so the build catches it, as long as no reflection or string reference to the old name exists. Anything that looks the class up by name, such as Hilt or saved-state keys, still needs a check. A test should confirm that the camera, gallery and other branches behave exactly as before, including the help flag update and the saved help-file state.